The catalogue sync view model reports failures with its own fine-grained error kinds, such as timeout, malformed response, server message or a bare status code. These do not line up with the categories the login screen already knows how to explain, so a failed first download can end in an error the UI cannot describe. A sync attempted without a stored account should read as wrong credentials. Every sync failure should land in one of the login flow's existing user-facing categories. The view model should also be buildable in plain JVM tests that create it directly.

Today `CatalogueSyncViewModel` extends the androidx `ViewModel` and imports `viewModelScope`. Its `preferences` and `cache` parameters are both typed `Factory2`, an unclear name that says nothing about what either one holds. `mapError` turns each `ErrorInfo` into a sync-specific `LoginError`: `NoNetworkError`, `ServerMessageError` carrying the server text, `TimeoutError`, `MalformedResponseError`, `UnauthorizedError`, `ServerUnreachableError`, `Status102Error`, `Status103Error`, `Status107Error`, `StatusCodeError(code)` and `UnexpectedError`. None of these reuse the categories the login flow already presents, which is why the sync screen can't explain its failures consistently.

I will collapse them onto the login vocabulary. No network, timeout and unreachable server all become `NetworkUnavailableError`. A server message, a malformed response and unexpected responses or failures become `ServiceUnavailableError`, which drops the server's text. `Unauthorized` becomes `InvalidCredentialsError`. Status codes 102, 103 and 107 map to the device-mismatch, suspended and in-use code errors. Code 104 becomes `AccountExpiredError(null)`, since there is no expiry date, and I'll update its comment to say so. Any other code goes to `ActivationFailedError(error.code)` so the number is kept. The fallback branch also goes to service-unavailable. I prefer this to keeping the sync-only error types and teaching the UI about them, because that would mean two parallel error sets.

I'll also give `preferences` and `cache` real types, `KeyValueStore` and `HostCache`. I'll switch the base class to `app.core.BaseViewModel`, aliased as `ViewModel` so the class header doesn't change. Launching probably needs to go through whatever scope that base class offers, and that needs checking. Callers that build the view model need a look too. A test should create the view model with no stored account, wait for `FetchFailed`, and assert zero fetched collections and `InvalidCredentialsError`. A second test should store an account and check that it reaches `Done` with the counts filled in.